Starting a pending to-do whose inspection the home sync has already stored fails. The response sets and their items get stored a second time, the duplicate keys make the insert throw, and the inspection never opens. Storing the same data again should overwrite the old rows.

ResponseItemSetDao.insert uses a plain @Insert, so Room's default abort strategy applies. The generated statement is INSERT OR ABORT into response_set_item_table, and a row whose key already exists throws. The same happens in ResponseSetDao for response_set_table. When a to-do's inspection is fetched again after the home sync has already written its response sets, the second write of the same uuid-keyed rows aborts. That stops the to-do from starting.

I can declare OnConflictStrategy.REPLACE on both inserts so a repeat write overwrites the row. I prefer this to IGNORE because a re-fetch should pick up the server's current title, score, colour and position. The returned row id stays as it is, and the repository ignores it for sets anyway. REPLACE deletes and re-inserts, so I still need to check whether any foreign keys with cascades point at these tables. The generated Impl queries need regenerating, and the doc comments need updating. A test should sync the home screen, then start to-do 12 for inspection 602, and check that its questions show and that todoId and deadline are saved.